The comma-separated log loader and the shared file-source base it builds on use field names that say the wrong thing. A field called errorCode actually identifies the log format. keyName and valueName hold the load begin and end dates. eof records that a date or time was parsed, ll is the record list, and the single-letter parameters say nothing. Anyone reading or extending the loaders is misled. I want every loader and the base to use names that describe what each field holds. Loading behaviour and results must stay exactly the same.

Today W3CLogLoader2 sets errorCode to 4 in both constructors, and its getLength clears ignoreErrors, verbose, autoSave, sorted and eof. It opens the reader and hands back any nonzero openReader status unchanged. It fills keyName and valueName from LoadBeginDate and LoadEndDate only when they are null, then calls readRecords. That method tokenizes each line of fileIn1 on commas, feeds tokens to the registered fields, skips records without a date, appends the rest to ll, and updates mensLabel every 100 records and again at the end. TimeField and DateField set eof to true whenever they store a time or a date. None of this reads the way it works: eof has nothing to do with end of file, and errorCode is no error.

Nothing is broken at runtime. The names simply lie, and they are shared through the base class, so the confusion runs through every loader. The base comment already says the 2/3/4 value tells the formats apart, so the field should be logFormat. keyName and valueName become beginDate and endDate. eof becomes dateParsed, ll becomes records, fileIn1 becomes reader, mensLabel becomes progressLabel, and queryTime becomes timestamp. In this loader the three cleared booleans become hasReferer, hasUserAgent and hasClientIp. Locals and parameters get the same treatment: p and t become properties and sourcePath to match W3CLogLoader, v and s become record and value, and x becomes error.

I could leave the names alone and add comments, or put accessors in the base. Comments would still leave errorCode and eof misleading at every use site. Accessors would add a layer that no caller needs. Renaming the fields where they are declared in FileSource, and following every use, keeps the structure as it is and fixes the meaning in one pass.

The rename has to reach every subclass together, or nothing compiles. LogLoader, W3CLogLoader and this loader all read and write these fields. W3CLogLoader declares its own dateParsed boolean. Once the base field takes that name, the local declaration would shadow it, so it probably has to go and W3CLogLoader's uses will then reach the base field. I need to check that this doesn't change how W3CLogLoader tracks dates. Other code outside the loaders that touches these fields probably exists and still needs a search before I rename.

Behaviour must not move. The early return of a nonzero openReader status stays. The null-only fill of the begin and end dates stays. So do the skip of undated records, the label refresh every 100 records and the final refresh. The date rules stay too: a two-digit year above "70" in string order gets "19", any other two-digit year gets "20", and the date is set only when all three parts are present. TimeField still sets the dateParsed flag when it stores a time, just as it set eof before. Whether that flag name fits the time case is a separate question that I'm not changing here.

A test should load a small comma-separated file and check several things. Undated lines are dropped, and the count matches the accepted records. A time like "9:5:30" becomes "090530". Years "71" and "70" get "19" and "20". LoadBeginDate and LoadEndDate fill the begin and end dates only when they are unset. A nonzero openReader status comes back unchanged. It should also confirm that logFormat is 4 for this loader.